The photo view with the focus crosshair gets its crosshair image through a resource holder that is separate from the library's own generated resource class. Every resource lookup in the library should go through the standard resource class, so the view builds and always loads the right drawable.

Right now `initialize` in PhotoView loads `recording_focus` through `ResourceIds.drawable`, casts it to a BitmapDrawable and sizes `focusRect` from that bitmap. The library already generates `com.zenvira.whitenoise.library.R`, and GeneratorControlView, MediaBarLayout and SoundInfoUtils are moving to it for the same kind of lookups. Keeping a second holder alongside R means its ids can drift from the ones the resource compiler assigns. That is why I want to change the import and the lookup, not patch or keep the separate class. I'll still check whether anything else imports `ResourceIds` before deciding whether it can go.

The lookup logic itself stays the same. The cast to BitmapDrawable still assumes `recording_focus` is a bitmap and would fail if it were ever a vector drawable, and the deprecated `getDrawable(int)` call remains. A test should build a PhotoView and check that `focusBitmap` is non-null and that `focusRect` matches the bitmap's width and height.